The settings fragment overrides and calls methods with unclear one-letter names (a, b, H, f, o) that do not match the AndroidX Fragment API. The overrides don't line up with real lifecycle callbacks, and every place that needs the host activity goes through o(). The sibling settings fragments have the same problem. I want this fragment to use the standard lifecycle callbacks and the standard way of reaching its activity, with behaviour unchanged: same preference keys and defaults, same cached-view handling, and the same delayed refresh that is dropped after detach. That lets it build and run against AndroidX.

This fragment extends Fragment, and the project's activity imports androidx.fragment.app.Fragment. Yet the class marks a(Bundle), b(), H() and f() with @Override and calls super on each. It also reaches its host everywhere through o(): it casts to ActivitySettings to register themeFragment, it reads getRequestedTab() and getHandler(), and it passes the activity as the context to Prefs and AppUtils. None of these names are part of the AndroidX Fragment API. From their bodies and placement they are plainly meant as onCreate, onDestroyView, onResume, onPause and the activity accessor. As written, the annotations cannot be satisfied, and the lifecycle hooks are not the ones the framework calls.

The fix is a mechanical rename to the real API. a becomes onCreate(Bundle), b becomes onDestroyView, H becomes onResume, f becomes onPause, and each super call is renamed to match. Every o() becomes getActivity(). The bodies stay exactly as they are.

I'm choosing getActivity() over requireActivity() on purpose. The delayed Runnable posted in onCreateView starts with an "if activity is null, return" check. That check is how the refresh gets dropped when the fragment detaches during the wait. requireActivity() would throw there instead of returning, which changes behaviour. Keeping getActivity() everywhere keeps one consistent accessor and leaves that guard meaningful. The other call sites run while the view exists, so the activity is attached there anyway. A sibling fragment also needs a Context for scaling and uses requireContext() for it. Nothing in this file needs that, because every context argument here is the activity itself.

Several edge cases must survive the rename. onCreateView still sets themeFragment on the activity before the early return of the cached rootView, so the activity always holds the current instance. The requested-tab check still skips the delayed refresh when the tab is -1 or 0. onDestroyView still guards against a null rootView. updateWordsLimit still reads "K28" with default 0 and displays (index + 1) * 5. The keyboard selection still reads "b27", defaulting to AppUtils.getDefaultKeyboard of the activity. Pronunciation still reads "b32" with default 2. setSuggestionText still falls back to AppConstants.DEFAULT_SUGGESTION_INDEX. The in-app keyboard rows are still hidden when the keyboard is not supported.

The same pattern has to be fixed across the other settings fragments at the same time: the background features, theme changer and theme setting fragments. Otherwise the module still won't build. Those fragments also have constructor calls whose arguments need a look, such as the LinearLayoutManager and GridLayoutManager setup. ActivitySettings calls methods on these fragments that probably have the same issue. For example, it calls F() on the background features fragment to reach its view, and that call still needs a look. I should also search for any remaining external calls into this fragment that use the old one-letter names.

A test should confirm a few things. The fragment compiles, and the overridden lifecycle methods are actually invoked by the FragmentManager. Creating the view registers the fragment as themeFragment, including on the cached-view path. With a requested tab other than -1 or 0, the delayed refresh does nothing if the fragment has detached before it runs. The words-limit label shows 5 for a stored index of 0 and 20 for an index of 3. The radio group selections reflect the stored "b27" and "b32" values, or their defaults when nothing is stored.